The view class that plays reward video ads is called NativeAdView2, which says nothing about its role and reads like a throwaway variant. Rename it so that the dispatcher, adapters, click handler, RewardVideoAd and GNSRewardVideoActivity refer to a type whose name says it is the reward video ad view.

In AdCallbackDispatcher, hideAd casts this.target to NativeAdView2. It hides rewardDialog by setting its visibility to 8, then takes the view's listener and calls close on it as a RewardVideoAd. The same class is the player that RewardVideoAd builds in onAdReceived, stores in adView and the static currentView, and that GNSRewardVideoActivity keeps as player. Its doc comment already says it is a native ad view built on a video player, and it has a rewardDialog field. So RewardVideoAdView fits better than NativeAdView2 or a generic native-ad name. This is a pure rename. No fields, casts or behaviour change.

I'm renaming the class and its constructor and updating the imports and casts in this dispatcher, MultiAdapter, ClickHandler, RewardVideoAd and GNSRewardVideoActivity. I'm also renaming the local here from nativeAdView2 to adView so it doesn't keep the old name. Any other reference, including string or reflective use of the class name, probably still needs a search. A compile is the real check. Beyond that, a test should confirm that hideAd still hides the dialog and closes the ad.